The Compose content lambdas in the Activities package, LabelTextContent among them, are built on unclear single-letter helper types, with a body method named N and a return of m.a. This makes them hard to read and out of step with the standard Kotlin function types that the rest of the Compose code expects. They should use the ordinary Kotlin lambda, function-interface and Unit types, so the code reads plainly and matches the conventions.

LabelTextContent currently extends j_2 and implements p_2. It calls super(2) and overrides N(Object, Object). That method casts the first argument to the composer g_2 and reads the changed flags from the second. It then either skips or calls y0_2.b with the text, passing parentChanged >> 3 & 0xE as the changed value for its first parameter slot. Finally it returns m.a. Judging by the arity of 2 and the value it returns, j_2 probably plays the role of Lambda, p_2 of Function2, and m.a of Unit. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE, and rename N to invoke so that it implements Function2's method.

The body and its skip logic stay exactly as they are. The sibling lambdas move the same way: ComposeContentLambda, LabelTextLambda, ThemeRootLambda and MainContentLambda, including MainContentLambda's cast to Function2. The Function0 actions also change, with s becoming invoke, and SelectAppListAction's equality check moves to Intrinsics.areEqual. Any caller that still calls N or casts to p_2 needs a look. A test should check that invoking the lambda renders the text and returns Unit.